Pressing Space anywhere in a window that holds one of our resource or indicator trees toggles or selects the tree's current row, even when focus is in a text field or another control. Space should act on a tree only when that tree has keyboard focus.

Today BasicIndicatorTree binds the Space keystroke through the tree's WHEN_IN_FOCUSED_WINDOW input map. The action fires whenever the enclosing window is focused, and it passes getSelectionPath() straight to m_oNodeListener.handleNodeSelection. So typing a space in an unrelated field changes the tree's selection state. With no selected row, the listener probably receives a null path. I'll move the binding to the WHEN_FOCUSED map so it applies only while the tree owns focus. That is better than checking focus inside the action, because Swing's input-map scoping already expresses that intent. A tree can have focus with nothing selected, so I'll also skip the listener call when the path is null.

The same pattern is in other places, and they need the same change: FilterableTopoTreeFactory (its removeListener must remove the keystroke from the WHEN_FOCUSED map too), PerfDataQuerySelResDlg, PerfResourceTypeSettingDlg, CompositeTempPanel and ResourceTreeIndicatorPanel, which use registerKeyboardAction. A test should check three things: Space in a sibling text field leaves the tree untouched, Space on the focused tree still toggles, and Space with no selection does not throw.